In SessionManager, several save methods have a parameter name that doesn't match the value being stored. save_emailid and save_mobile take a parameter called name, and save_image and save_password take one called address1. This reads like a copy-paste mistake and misleads anyone maintaining or calling these helpers. Each parameter should be named for what it holds, with no change in behaviour.

Right now save_emailid(preferences, name) stores under EMAILID and save_mobile(preferences, name) stores under mobile. save_image and save_password both take address1 and store under image and password. The stored keys are correct, so nothing misbehaves. But reading the code or IDE hints suggests save_password wants an address, which is probably how a caller ends up passing the wrong field. The fix is a pure rename. I follow the existing convention in this class, where the parameter echoes the key with a trailing 1, so I use emailid1, mobile1, image1 and password1. Java parameter names are not part of the method signature, so callers don't change.

One thing to watch: the keys mobile, image and password are fields with lowercase names. A parameter called plain password would shadow the key constant and quietly store under the value instead of the key. The suffix avoids that. This fits the naming cleanup happening alongside elsewhere, such as renaming signin_Firewall and the Chat list field. A test should save through each method and read the value back via the matching getter.